The messaging and window-layout code defines its own flow and collector interfaces, `d_2` with `r(collector)` and `e_2` with `b(value)`. These only imitate kotlinx.coroutines' `Flow` and `FlowCollector`. Because of that, `WindowLayoutBridge`, `MessengerIpcClient`, `TransformFlow` and the test helpers cannot be used with standard flow operators, and anyone reading them has to learn a parallel vocabulary. I want these classes to be real kotlinx.coroutines flows and collectors, collected with `collect` and fed with `emit`. Behaviour must stay the same: emission order, the context checks, and how aborts propagate.

Right now `app.messaging` declares `d_2` (a flow with `suspend fun r(collector: e_2)`) and `e_2` (a collector with `suspend fun b(value)`). It also has a small `q_2` wrapper that bridges to a `MutableStateFlow` by re-emitting into an `e_2`. `WindowLayoutBridge` and `MessengerIpcClient` implement `d_2`. `TransformFlow`, the test `Take` helper and `t_2` implement `e_2`. The blocks given to `p_2` in the tests cast their receiver to `e_2` and call `b`. All of this matches the shape of `Flow<Any?>` and `FlowCollector<Any?>` exactly, so the custom interfaces add nothing except friction.

I will drop `d_2` and `e_2` and make the classes implement the kotlinx types directly. `r` becomes `collect` and `b` becomes `emit`. I could keep `d_2`/`e_2` as typealiases or thin adapters, but that would hide the real types and keep two names for one thing. A direct rename keeps each class's `kind`-based dispatch untouched: only signatures and call sites move. `TransformFlow`'s constructors take a `FlowCollector<Any?>` downstream. `MessengerIpcClient.collect` passes the `TransformFlow` or the `u4.m_2` aborting collector to the upstream's `collect`. `r_2.b`/`r_2.c` and `t_2` switch over as well. The `q_2` wrapper goes, and any remaining user of it probably needs a look.

There are a few edge cases. The abort handling in `MessengerIpcClient` still compares `e.f` against its own `abortingCollector`, so a downstream abort such as `Take(1)` inside `dropped` must still escape rather than be swallowed. `WindowLayoutBridge.collect` still wraps the collector in `s5.i_2` with the current `coroutineContext`, so emitting from `withContext(Dispatchers.IO)` must keep throwing `IllegalStateException`. One more point needs care: kotlinx's `Flow` interface is meant to be implemented via `AbstractFlow`. Implementing it directly is allowed, but the context-preservation guarantee now rests on `s5.i_2`, which I am not changing.

In this test file I need to replace the `e_2` import with `FlowCollector` and change the casts inside the `cps` blocks. The anonymous downstream in `transformFlowEmitsWithinContext` becomes an `object : FlowCollector<Any?>` overriding `emit`. The direct `dropped.r(Take(1))` call becomes `dropped.collect(Take(1))`. The tests should still pin down the following. The flow emits 1 and 2 in order. Emitting from another dispatcher is rejected. takeWhile followed by dropWhile over 1, 2, 5, 1 yields 5 and 1, and a downstream's own abort still propagates. `TransformFlow` emits each value under the "ui" coroutine name.